In this screen, the start and end date pickers always open at the initial default dates, even after the user has picked a different date. The labels show the chosen date, but reopening a picker jumps back to the default. Each picker should reopen at the date the user last chose, so adjusting a date does not mean scrolling back from the default every time.

Right now startTimes and endTimes hold the initial default dates. The picker dialogs are seeded from a split of those strings: year, month minus one, and day parsed with Integer.parseInt. The onDateSet callbacks format the chosen date as "%d-%02d-%02d" and write it only into the startTime and endTime TextViews. The fields are never updated, so every reopen starts from the defaults. The field comment even records this behaviour.

The smallest fix is to assign the formatted string back to startTimes or endTimes inside each onDateSet, before setting the text. The string uses the same year-month-day layout the dialogs parse, so the existing split and parse keep working. I could read the date back from the TextViews, but the fields already act as the seed, so keeping them current is cleaner. I also need to update the comment. Both dialogs pass R.string.end_time as their title, which looks odd for the start picker, but I'm leaving that alone. A test should pick a date, reopen that picker, and confirm it opens on the picked date with the month offset right.